On the notice screen, tapping OK when the ad link is missing or cannot be opened leaves the user stuck. Nothing useful opens, and the main screen never appears. The user should still move on to the main screen as if the link had been viewed.

Right now openAdLink builds an ACTION_VIEW intent, sets the data to the parsed url and calls startActivityForResult with request code 1. The user then reaches openMainScreen through onActivityResult. If anything in the try throws, for instance no url or no app able to handle the intent, the catch builds a bare ACTION_VIEW intent with no data and starts it the same way. That second start can probably fail for the same reason, or open nothing sensible. So onActivityResult is never reached and the user never gets to the main screen. The doc comment leans on "both branches use request code 1", which is exactly the assumption that breaks.

I won't retry with another intent. The catch should call openMainScreen directly, behaving as though the viewer had returned. I'll update the comment to say so. A test should run with activity checking turned on, with remote data that has no link, click OK, and assert that Inicio_Activity is started.